Some tests in the live wallpaper suite change shared settings and never put them back. The strength value and the other saved preferences stay changed after the test ends, so tests that run later see altered state. Each test should leave the settings as it found them.

In the live wallpaper test, the first test saves wall paths and calls prefs.setStrength(30) partway through. It then unregisters from EventBus and stops, leaving strength at 30. The last test drives two MediaPlayers and ends with engine.onDestroy(), also without clearing preferences. The settings singleton probably outlives each test, like the database instance, so later tests that read the strength or the saved paths inherit these values. That makes results depend on test order.

For the strength test I capture prefs.getStrength() just before the setStrength(30) call and restore it after unregistering, which keeps whatever value was there before. The video test saves state I don't need to keep, so I call SpUtils.getInstance().clear() at its end. The preview tests need the same cleanup, and AppConfig fields should go back to their saved values rather than being forced to false. One weakness: the restore runs after the assertions, so a failing assertion skips it. A test should confirm that a suite run in any order still passes.